The request classes in this package, address-book friends among them, still use the old AppStrings string IDs and the AppRetryPolicy class. Elsewhere these names are being replaced by StringIds and ApiRetryPolicy. Every request needs to use the same names so the package compiles and behaves consistently.

In processData, AddressBookFriendsRequest resolves its endpoint with resources.getString(AppStrings.social_get_addressbook_friends). It then builds a raw POST through RequestManager.createRawRequest and attaches a new AppRetryPolicy before setting IMMEDIATE priority, the JSON body, and enqueueing. The sibling requests (FollowAllRequest, ColorsRequest, CategoriesRequest, FacebookFriendsRequest, DeleteAccountRequest, SearchRequest, AddressBookInviteRequest) are all moving to StringIds and ApiRetryPolicy. So this class has to follow, or it will reference names the rest of the package no longer uses.

This is a rename only. The URL key stays social_get_addressbook_friends, and method, priority, body and enqueue stay untouched. I need to check that StringIds really carries the social_get_addressbook_friends key and that ApiRetryPolicy has a no-argument constructor. Any imports in this file that depend on the old names also need a look. A test should confirm that the request still targets the same URL resource and still gets a retry policy of the new type.